The entity registration test also asserts that the ECLIPSEFULGUREFULGURANTE entity has a maximum health of exactly 200. That is a tuning value, not a registration guarantee. The test should check only registration: attribute suppliers exist and IDs resolve.

Right now the entity test walks every entry in CybernebulaOfficielModEntities.REGISTRY. For each entry whose created instance is a LivingEntity, it asserts that DefaultAttributes has a supplier. It then checks two more things: that a freshly created ECLIPSEFULGUREFULGURANTE reports getMaxHealth() of 200, and that the COMPAGNON_QYNY type resolves from BuiltInRegistries.ENTITY_TYPE under its ResourceLocation. The health check is the odd one out. It ties a registration test to a balance number, so retuning the boss would break a test about wiring.

I could move the check into a separate test. But the neighbouring test classes are dropping the same kind of specific-value assertion in this sweep, such as the stair's blast resistance and the armour scaling per effect level, so I'm just deleting it. The supplier loop and the registry lookup stay as they are. assertEquals is still used by the lookup, so this class keeps its import. What the test should pin down is that every living entity type has default attributes and that entity IDs resolve to the registered types.